The projection delegate test and the code it exercises use unclear names such as `f.a_2`, `f.a_2.a(...)` and `av.a_2`. This makes the binder stub, its factory method and the proxy hard to recognise. The code should use the conventional Binder names (`Stub`, `asInterface`, `Proxy`), so readers and callers can see at once which piece is the stub, which is the factory and which is the proxy.

Today the interface `f` nests an abstract Binder class `a_2` with a static `a(IBinder)` factory. That factory returns null for a null binder, returns the local interface directly when it already implements `f`, and otherwise wraps the binder in `a_3`. The transaction code uses the bare literal 1598968902 and a flag of 1 for `writeToParcel`. I am renaming these to the standard AIDL shapes: `Stub`, `asInterface`, `Proxy`, `INTERFACE_TRANSACTION`, `PARCELABLE_WRITE_RETURN_VALUE` and `LatLng.CREATOR.createFromParcel`. These are the names an Android reader expects. Behaviour stays the same. This is a rename and not a restructuring, so transaction codes, descriptor strings and parcel ordering all stay fixed.

Every caller has to follow the rename. That includes `av.Stub.asInterface` inside `onTransact`, and probably the Mapa activity's map listener and marker calls too, along with other files that still need a look. In the test, `asInterface(null)` no longer needs the `(IBinder)` cast, because the overload ambiguity it existed for is gone. The test should keep checking that the proxy is a distinct object from the stub and that it round-trips a LatLng, a VisibleRegion and null on each transaction. It should also check that `asInterface(null)` returns null.